ConversationNotifier's event handlers carry a subscription annotation with the unclear name `m_2`. A reader cannot tell that these methods receive event-bus events, or that the bus and any generated subscriber index will find them. I want them marked with the event bus library's own subscription annotation, still delivered on the main thread. This matches the cleanup going on in other subscriber classes such as PushManager and StartManager, and it makes message, voice and VoIP notification handling readable and reliably wired.

ConversationNotifier is a lazy singleton that registers itself through AppHelper.registerEventBus(this) when it is created, and nothing unregisters it. Four handlers are marked with `z7.m_2(threadMode = ThreadMode.MAIN)`: onMessageNotifyEvent, onVoiceManagerEvent, onVoipFinishEvent and onVoipStateChangeEvent. ThreadMode already comes from org.greenrobot.eventbus, so the only unclear piece is the annotation. EventBus looks up handler methods by its own Subscribe annotation, both through reflection and through any annotation-processor index. It is not clear that `m_2` is understood by that lookup. I want to use Subscribe directly rather than keep or document the alias, because the same replacement is being made in PushManager, StartManager, TtsActivity and the settings screens. Keeping `m_2` here alone would leave one class inconsistent.

This is a swap of the import and the four annotations. Each handler keeps threadMode MAIN, and the method bodies and the registration in the constructor stay as they are. Once every user of `z7.m_2` is converted, I still need to check whether that import is used anywhere else before anything can be dropped. If the build uses a subscriber index, that also needs a look so these methods end up in it. A test should post MessageNotifyEvent, VoiceEvent, VoipFinishEvent and VoipStateChangeEvent to the bus. It should check that each handler is called on the main thread, that onVoipFinishEvent clears voiceActive even after a voice event has set it, and that non-initialized VoIP states mark a call as active.